The service locator's accessor names say the opposite of what they hand back. The "analytics tracker" is the local game, move and user store. The "event tracker" is the server API for moves, games, polling and nudges. The "notification manager" is where chat messages come from, and the "inbox manager" answers active-game queries. Anyone reading the game center, the legacy upgrader or the session code is misled about where data is read, written or sent. The accessors should be named for what they actually provide, and every caller should be updated, with no change in behaviour.

In `DefaultGameCenter`, `ServiceLocator2.getAnalyticsTracker()` is the object that most persistence calls go through. It serves `getGame`, `getMoves`, `saveMove`, `saveGameState`, `updateMoveId`, `updateMoveStatus`, `findMove`, `getUser`, `saveUser`, `updateUserName`, `markGameRead`, `hasMatchmakingGame`, `runInTransaction` and even `getUserPreferences`. `getEventTracker()` is the object that `submitMove`, `createGame`, `createRandomGame`, `createGamesFromContacts`, `fetchUsersByNames`, `poll`, `fetchMoves`, `fetchInventory`, `sendNudge` and the observer requests are called on. That is the remote game API, not event logging. Chat messages come from `getNotificationManager().getChatMessagesForGame`. `findActiveGames` and `onNudgeSent` go to `getInboxManager()`. None of these names tells a reader that a call hits the database or the network, and that is the whole problem. For example, in the sync loop it is not obvious that `saveMove` persists locally and nothing is being "tracked".

The fix is to give each accessor a role name and move every call site to it. The data layer becomes `getDataStore()`, the server client `getHangmanApi()`, the chat source `getChatMessageTable()`, and the active-game queries `getGameDao()`. The same problem exists elsewhere. `GameListFragment` calls `getNetworkManager()` for what is really the game manager. It also calls `getSocialManager().isAdFree()`, `getDataManager().isLeaderboardEnabled()` and `getImageManager().setTitle`, and those get `getGameManager`, `getInventoryProvider`, `getLeaderboardProvider` and `getGameCardView`. `LegacyDatabaseUpgrader` and `UserSessionManager` also go through `getAnalyticsTracker()` for users, games and game state, so they move to `getDataStore()` too.

I could keep the old accessors as deprecated aliases that delegate to the new ones. That would shrink the change, but it leaves two names for one thing and lets new code keep reaching for "analytics tracker" for persistence. I'd rather rename outright so the compiler finds every caller. Whether anything outside these classes still uses the old names still needs a look. The unshown files that change alongside, including `ServiceLocator2` itself, probably cover that, but I'll search the project before dropping the old methods.

Nothing about behaviour should move. Each call keeps its arguments, its ordering and its threading mode. For instance, `runInTransaction(new ApplySingleMoveTask(...))` on the offline pass-and-play path stays as it is, and `ThreadMode2.BackgroundThreadCallbackToUI` and `ThreadMode2.BackgroundThread` are passed exactly as before. The one thing I have to be careful about is that each new accessor returns the very instance the old one did. The fetch-moves path calls `updateMoveStatus(gameId, 0)` on the store before calling `fetchMoves` on the API. The correction path in the sync loop calls `updateMoveStatus`, `findMove`, and then `updateMoveId` or `saveMove`, in sequence. If the store were suddenly a different object from the one the callbacks write to, those sequences would diverge silently.

Comments stay as they are. Several still describe the objects by their old names, such as "Returns null when the tracker holds no game for the id" in the upgrader. They are worth rewording later, but that is not needed for correctness. The mix of tabs and spaces around `syncOpponentName` is cosmetic, and I'll leave it alone.

For tests, the main thing to pin down is that each renamed accessor on `ServiceLocator2` returns the same singleton the old name did, so that state written through `getDataStore()` is visible through it elsewhere. A sync test should feed a new move and a corrected move and check that the stored moves and game state match what they were before. A create-game or nudge test with a stubbed API should confirm the calls reach `getHangmanApi()` unchanged. The badge count built from `getGameDao().findActiveGames()` and chat notifications from `getChatMessageTable()` should be covered the same way. Beyond that, a clean compile with no remaining reference to the old names is the real check.